The demo screens hard-code their backend endpoint inline in each request call, so anyone pointing the app at a different server has to hunt through method bodies. The OCR demo's endpoint should be held in one easily found, overridable place, like the other demos.

Right now the OCR submission in Demo1Activity builds a msgHead/msgBody map, serializes it with JsonUtil.map2json, wraps it as a single "reqData" pair, and calls uiHelper.doPost with a literal servlet address and request id 100001. The address only lives in that call. The same pattern appears in Demo3ResultActivity and UploadFileManager, which are getting the same treatment. I'll lift the string into a public static field, ocrUrl, at the top of the class. It is non-final on purpose so a build variant or test harness can repoint it at runtime. I'm not adding a shared config class, because each demo talks to its own host.

While I'm in that block, I'll declare the params list as ArrayList rather than List, matching how Demo3ResultActivity declares its params. doPost's exact parameter type still needs a look, though. The request itself doesn't change: same payload, same id 100001, same trailing flag. A test should confirm that doPost receives ocrUrl, and that reassigning the field redirects the call.